Several Robolectric screen tests each carry their own private copy of the same helper that puts text into an EditText by view id. The duplicated copies should become one shared helper used by all of them, so the tests stay consistent and the typing behaviour is maintained in one place.

Right now RechargeTest, DiscountTest, PackageTest, UserTest and QrPayTest each define a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The bodies are identical. Only the Activity parameter is spelled differently: some files import android.app.Activity and others write it fully qualified. Screens already holds shared screen helpers such as starting the next activity and building row views, so a public static type there fits with them. Each test can then import it statically, and no test body has to change.

Once the local copies are gone, RechargeTest, PackageTest and UserTest no longer need their android.app.Activity import. QrPayTest no longer needs EditText, though it keeps Activity. Screens gains the EditText import. RechargeTest still imports EditText, and I have to check that it is used elsewhere in that file. The existing tests already exercise typing, so they should pass unchanged. Other test files may have their own copies too, and those still need a look.